The track client in BaseApplication is created as a field initializer, while the Application object is still being constructed and before its base context is attached. It should be created only once the context is ready, so that track reporting gets a usable Application context.

Right now mTrackClient is a public final field set with new AMapTrackClient(this) in the field initializer. That runs during construction, before attachBaseContext and onCreate, so the client gets an Application whose base context is still unset. Any context lookup it makes in its constructor probably fails or gets incomplete state. The doc comment even says so. The fix is to move construction into initModules, which the new comment ties to onCreate, and to put it first, ahead of MMKV.initialize, RongIM.init and initializeAMap. Putting it first keeps it ready for anything later in that method that might use it.

The field can no longer be final, so it becomes a plain public AMapTrackClient that is null until initModules runs. I still need to check that nothing reads mTrackClient before onCreate, for example from attachBaseContext or static helpers. I also need to check that every caller in other files reaches it through the Application after startup, and that none of them caches a null value. A test should check that mTrackClient is non-null after onCreate and that it is built with a context that is already attached.